Offers and orders can contain stock lines with different VAT rates. The header has two VAT slots: a first rate with its total, and a second rate with its total. The current tests only cover documents where every line has the 18 % rate, so only the first slot is ever checked. The mixed-rate case needs coverage for both offers and orders. When one line is 18 % and another is 8 %, each rate should get its own slot, in the order the rates first appear. Editing a line should keep its VAT in the same slot. Both slots should be saved with the document.

In the current offer test, both lines apparently carry 18 % VAT. The header therefore shows 3840.0, rate 18, VAT 691.2 and grand total 4531.20. After the filter cartridge line rises to three, the header shows 3990.0, 718.2 and 4708.20. Among its total and VAT columns, the saved row is checked only through toptutar, fkdv, kdvtop1 and gentop. Nothing reads edittext_teklifkkdv, edittext_teklifkdvtop2, or the kkdv and kdvtop2 columns. The order test in the other file has the same gap. A calculation that sums all VAT at the first rate, or that drops the second slot when saving, would pass today unnoticed. I have not verified that the calculation code splits the rates correctly. It probably needs a look alongside the test.

To cover this, I give one stock a different rate at the start of the test: yurut sets kdv = 8 on ST002. That is lighter than adding a new fixture stock. It also keeps the existing line amounts: ST001 is 150 a unit and ST002 is 3540. In the offer, ST001 is added first, so 18 % takes the first slot with 300 × 0.18 = 54.0. ST002 at 8 % takes the second slot with 3540 × 0.08 = 283.2. The grand total becomes 4177.20. The header assertion now also reads the kkdv and kdvtop2 fields, so the expected string is "3840.0 18 54.0 8 283.2 4177.20".

The edit step shows whether slots are stable. When ST001 goes to three units, its VAT becomes 450 × 0.18 = 81.0 and stays in the first slot. The 8 % total stays at 283.2, and the grand total is 4354.20. I update the comment to say the VAT stays in the 18 % slot. The saved-row query is extended to include kkdv and kdvtop2. It should now return "18 81.00 8 283.20" between toptutar and gentop. The line-item assertion does not change, because the net amounts are the same.

The order test covers the opposite ordering, which matters. There ST002 is added first, so 8 % goes in the first slot and 18 % in the second. The header becomes "3840.0 8 283.2 18 54.0 4177.20". After the pump motor line goes to two, the expected values are 566.4 and 54.0, with a grand total of 8000.40. That order query also gains fkdv, which it did not select before. Together the two tests show that slot assignment follows the order in which rates first appear, not a fixed 18-first rule.

Some edge cases remain unclear. A third distinct rate, a line deleted so that a slot empties, and a line whose rate changes between slots are not covered here. I leave those alone rather than assert behaviour I have not checked. Display formatting is pinned by the expected strings: one decimal for the subtotals and two decimals for the grand total on screen, and two decimals in the database.